In the full reply list of a community post, some replies show up wrong. Text that contains characters such as <, > or & loses parts or gets mangled, because it is treated as markup. Sometimes a valid reply row also vanishes after scrolling. Every reply should show its text and the parent's nickname exactly as typed, and every visible row should keep its normal size.

The reply binding builds one HTML string. It adds the "回复" prefix, the parent nickname and the content, then passes it to Html.fromHtml. Before that, it only swaps raw newlines in the content for <br/>. Whatever the user typed is read as markup, so a "<" starts a bogus tag and "&" can turn into an entity. The nickname goes in with no treatment at all. I'll run both through TextUtils.htmlEncode before building the string. The content has to be encoded first and only then get its newlines turned into <br/>, or the breaks I insert would be escaped as well. I wrap getNickNameParent in String.valueOf so a null nickname does not crash the encoder. It will print as "null", which probably still needs a look. Escaping the text is simpler than dropping Html.fromHtml for spans, and it keeps the colour fonts as they are.

The disappearing rows come from the early-return branch. It gives the root a 0×0 LinearLayout.LayoutParams and nothing ever resets it. When that recycled view is later bound to a normal reply, it stays collapsed. I'll set a MATCH_PARENT × WRAP_CONTENT RecyclerView.LayoutParams on the normal path. Tests should check that content like "a<b & c>" shows literally with its line breaks kept, that a nickname with markup shows literally, and that a row hidden once comes back at full size after it is reused.